The rent-platform dispatch screens and their list adapters look up layouts and view IDs through an `AppResources` class in the baselib package, not through the module's generated resource class. This is inconsistent with how Android resources are normally referenced. It adds an extra indirection that has to be kept in step with the real resources, and it makes these classes harder to read and maintain. The paiche list adapter, the single-dispatch activity, the driver-task and use-car detail adapters, and the dispatch car adapter should all reference their layouts and IDs the standard way. Behaviour should stay identical.

In `RentPaicheAdapter.getView`, the item view is inflated from `AppResources.layout.car_easy_rent_paiche_item`. The order number, organ name plus applicant, start time, and status are filled in through `AppResources.id.*` lookups. The actions row is shown only when `callback` is non-null, and click handlers are wired onto `paicar` and `btn_transfer`. None of that logic is wrong. The only problem is where the resource constants come from. `AppResources` is a separate holder in `com.obvoto.careasy.baselib`, while the generated class for the same package is `com.obvoto.careasy.baselib.R`.

The straightforward fix is to import `com.obvoto.careasy.baselib.R` in place of `AppResources` and rewrite each `AppResources.layout.x` and `AppResources.id.y` to `R.layout.x` and `R.id.y`, keeping every name. I'm not adding a wrapper or mapping, because the point is to remove an indirection. Since the member names stay the same, this should be a mechanical swap that keeps behaviour unchanged. The one risk is that `AppResources` might not map each name straight to the matching `R` field. I still need to check its definition to confirm that names such as `sno`, `tv_organ_name`, `startDate`, `tv_apply_status`, `ll_actions`, `paicar` and `btn_transfer` exist as IDs in the `car_easy_rent_paiche_item` layout. If any of them live only in another module's resources, the build will fail on that name.

The same swap has to go through the other classes that use `AppResources`. Those are `NewRentStartDiaoduSingleActivity` (content view, action bar custom view, title, back button, car list, add and submit buttons), `NewDriverTaskDetailAdapter`, `UseCarDetailAdapter` and `RentDiaoduCarAdapter`, and probably more in the same tree. Once nothing references `AppResources`, it may be deletable, but I'll search the whole project before removing it. I also have to watch for files that already import a different `R`, such as `android.R`, where a bare `R` would be ambiguous or would resolve to the wrong class.

There is no new behaviour to test. The check that matters is that the project compiles with every reference resolving to `baselib.R`. After that, a smoke test on the paiche list is enough: rows inflate, the four text fields fill in, the actions row hides when `callback` is null, and tapping the dispatch and transfer buttons opens the same screens as before.